If a surface texture holder is set on StreamPlayer before start, or while start is still building the streamer, the video never reaches that surface and live preview stays blank. A stop can also race the surface hookup. The surface should reach the streamer whatever the order of setting the holder and starting, so preview works either way.

Today the streamer check in syncSurfaceInternal only bails out when mStreamer is null. While start is still running, mStreamer can be IStreamer.EMPTY. The sync goes ahead against that placeholder, and nothing syncs again once internalStart has built the real streamer, so a holder set earlier is never wired up. I treat EMPTY like null and leave the texture for later. Then internalStart calls syncSurfaceInternal itself after buildLatch.await(), when the new mStreamer is in place. I prefer this to retrying from the setter, because start is the one point that knows the streamer exists.

A second problem: the Runnable posted to mMainHandler reads mSurfaceTexture when it runs on the main thread. A stop in between may already have cleared the field, so I capture the texture into a local before posting. Tests should cover a holder set before start still getting rendered frames. They should also cover a stop issued while the main looper is held, with the pending post still handled cleanly.